The hint-word suggestion adapter for the Urdu keyboard names its data `langNameArrayList`, and its constructor parameter is `Lang`. That reads as if the adapter held language names, when it actually holds the suggested words shown in the hint strip and filtered as the user types. Someone reading or maintaining the adapter is misled about what it displays. The names should say what the data is. There should be no change in behaviour: the same words shown in the same order, the same filtering, and the same constructor signature for callers.

Right now the adapter keeps the list it gets from its constructor in `langNameArrayList`. That list backs `getCount`, `getItem`, the text set on each row's `Mediumtext`, and the source list the filter iterates. The parameter is called `Lang`. Nothing about this data is a language name, since these are suggested words. The misleading name was probably copied over from another list adapter. I'm renaming the field to `wordArrayList` and the parameter to `words`. The sibling adapters get the same treatment in this pass: the horizontal button list takes `buttonNames`, the fonts adapter takes `fontNames`, and the emoji adapter's `c1` becomes `unicodes`. That keeps the naming consistent across adapters instead of fixing only one.

This is a private field and a parameter name, so callers don't change. The constructor still takes a Context, an ArrayList of String, the current theme, and a width, in that order. `getItem` already declares a String return, and the list is already typed `ArrayList<String>`. That makes the `(String)` cast redundant, and I'll drop it while I'm there. The result is the same element. I'm keeping the `filteredDataArrayList` field and the filter logic exactly as they are. The comment about the empty-list case still holds because the loop's source is only renamed. So does the comment about `themeNo` indexing `tmpthemeTextColor`.

Since behaviour is meant to be identical, a test should pin down that, for a given input list, `getCount` matches its size. It should also check that `getItem` returns the same strings in order, and that filtering the list gives the same results before and after the rename. This includes an empty list, where the results stay at their defaults. I still need to search the project for any reflective or string-based reference to the old field name, which I think is unlikely.